The test suite for the withdrawal screen has become heavier than the behaviour it checks. It carries three separate helpers for reading and choosing amounts, a helper for building server amount rows, and two tests that each set up their own amount list to check related things. Finding an amount by label also loops with no end, so a wrong label fails with an unhelpful error. I want fewer, tighter tests that still cover the same behaviour: amounts listed in order, selection colours, the "全部" amount taking the whole balance, an amount without a logId being withdrawn in cents, and copying the contacts in the tip.

Today `open(String...)` builds the activity and waits until the coin line reads "= 金币：" plus the user's coin and until `amounts()` matches the joined labels. `amounts()` walks the `recyclerViewSel` children and collects each `tvMoney` text. `pick(String)` loops with `for (int i = 0; ; i++)` until a label matches, clicks that row and returns its `TextView`. If the label is never found, the loop runs past the last child and fails with a null dereference instead of a clear message. `serverAmounts` swaps in rows built from logId and name pairs, each with `coin` set to 10000L.

Two tests set up the amount list in different ways. `anAmountWithoutLogIdGoesInCentsAfterTheDeviceCheck` uses two amounts without a logId. `oneSelectionAllTakesTheBalanceAndTheContactsCopy` uses "¥1" and "全部", checks the callback text and the colours, then checks the contact spans. The contact check does not depend on those amounts at all, so it can move into `withdrawsFiveYuanAndSeesItInTheLog`, which already opens the default screen. There it checks that the first and second `ClickableSpan` copy `shareWx` and `shareQQ`. I'll get the clipboard through `getSystemService(ClipboardManager.class)`, which lets me drop the `Context` import.

The "全部" check and the no-logId check can share one list: "全部" with logId "9", then "¥5" with no logId. The test taps the first row and expects "12.345元". It then taps the second row and expects the first label back at 0xFF333333 and the second at 0xFFFF5722. The rest of the old no-logId flow then runs on "¥5": the call count before applying, the wait for `me.coin == 73456`, and the calls after. The test name should say both things it now covers. These rows no longer set `coin`. I still need to check that the server's apply handling and the 73456 expectation do not rely on the 10000 that `serverAmounts` used to supply. With the helper gone, the test can build the rows inline with `row(...)`.

For choosing, I'll pick rows by position rather than by label. `open` already pins the order, because it waits for the exact joined string such as "¥0.3 ¥1 ¥5" or "全部 ¥5". Once that wait passes, an index is as meaningful as a label, and it cannot loop forever. One helper, `pick(index, tap)`, optionally clicks and flushes, then returns the row's `tvMoney`. The same helper builds the joined names inside `open`'s wait, which makes `amounts()` unnecessary. `open` then takes a single space-separated string, which reads the same as what it compares against. The list is stored in a field when the activity is built.

There is one edge case in the colour check. The old test held onto `TextView` references from before later taps. If the adapter rebinds or recycles rows on a selection change, those references could go stale. Fetching the view again with `pick(0, false)` after the taps reads whatever is on screen now. Inside `open`'s wait, a child count of zero just gives an empty string and keeps waiting, which is fine. The indexes assume all rows are laid out, which holds for lists of two or three.

The banner cast also tidies up: the first child of `flAd` is typed as `ViewGroup`, and its first child is read as the `TextView`. That drops the `View` import. The remaining tests, for WeChat login and the Alipay binding, switch to the new `open` string and index picks, with the same expectations as before.